Our hand-written Apollo operation classes implement the raw Query interface, so wrapData accepts any Operation.Data and returns Object. Callers lose the result type and must cast. We want each operation typed with its own Data class so results come back typed and the compiler catches mismatches.

Today ChatMessagesQuery implements the raw Query interface, and wrapData takes an Operation.Data and returns Object. The body just downcasts to ChatMessagesQuery.Data, so handing it another operation's data only fails at runtime with a ClassCastException. The comment above the method says as much. Whatever sits downstream probably has to cast the Object it gets back. The fix is to parameterize Query with ChatMessagesQuery.Data as both the data type and the wrapped type, with Operation.Variables as the variables type. wrapData can then take and return ChatMessagesQuery.Data directly. The cast stays, but it is now redundant and harmless. Null still passes through.

I apply the same treatment to every query class, including GetAgencyAdminsQuery, UserServicesQuery and the rest. LoginMutation is declared as a Query, which is wrong, so it becomes a Mutation with the matching import. Other generic signatures that use the old raw types, such as responseFieldMapper or variables, probably need a look too. A compile-level check that client calls return the typed Data without a cast would pin this down.